Two problems with Bluetooth handling need fixing. First, on a phone with no Bluetooth LE, and possibly no Bluetooth adapter at all, the main screen shows the "该设备不支持蓝牙4.0" toast but then carries on into the reconnect logic, which can crash the app. It should show the message and keep running. Second, the device list on the Bluetooth screen can show the check mark on a device that is not the saved one when rows are recycled. Only the saved device's row should carry the mark. The tests should cover both cases.

In MainActivity, when BLE is unsupported, the else branch shows the toast and then falls through to the code that waits for Bluetooth to come on and reconnects to the last saved device. On a device with no adapter, mBluetoothAdapter is probably null, so that later code can throw. It may do so off the main thread, through the timer or reconnect thread, which would crash the app rather than just log. The cleanest fix is to return straight after the toast. Without BLE there is nothing to reconnect to, so guarding each later use of the adapter would be pointless. While here, the one-shot Timer that posts to han after about a second keeps its thread alive after it fires. I'll cancel it from inside run() so the thread ends, which means the timer variable has to be final.

In DeviceListAdapter, getView only ever sets checkIv to VISIBLE when the row's device_address equals the saved one. It never resets it. A convertView reused from the checked row therefore keeps the mark on a different device. An else branch setting INVISIBLE fixes this. I'll use INVISIBLE rather than GONE so the row layout does not shift.

For the tests in PadLinkTest, I'll extend the connected-device case. It feeds a second device with another address through blueCallBack. Then it builds row 0 and passes that view as convertView for row 1, and asserts that iv_checked on row 1 is INVISIBLE. That exercises recycling directly instead of relying on ListView's behaviour.

The BLE test becomes a broader "screens without Bluetooth" test. It turns off FEATURE_BLUETOOTH_LE and makes ShadowBluetoothAdapter report no Bluetooth support, so the adapter is absent. It installs a default uncaught exception handler that collects throwables, so that a crash on a background thread is recorded. Then it sets up MainActivity, sleeps briefly, idles the looper, and asserts the toast text and an empty crash list. The old handler is restored in finally. It then still checks that BlueContectActivity shows manage_device_cant_conn_blue. The sleep is a little fragile, but it is needed to give any stray thread time to fail before the assertion.